Two category list fragments have small readability problems. onCreateView stores the inflated root in a variable named linearLayout, though it is just a View of no particular layout type. onVisible builds the stat page name in a throwaway variable misleadingly called categoryId. Tidy both fragments so the names don't mislead, with no change in behaviour.

In CommonCategoryListFragment, onCreateView calls super.onCreateView, keeps the result in a local called linearLayout, binds ButterKnife to it and returns it. The type is plain View, so the name claims more than the code knows and would mislead anyone who later changes the root layout. onVisible builds TAG plus "_categoryTag=" plus categoryTag into a local named categoryId and passes it to StatTracker.onPageStart. That string is a page name, not an ID, and it is used only once. CategoryFragment has the same two spots, except its page name uses getClass().getSimpleName() instead of TAG.

I'll rename the local to view and pass the concatenation straight into onPageStart in both fragments. I considered giving the variable a better name such as pageName instead. Inlining is simpler, and the existing comment already documents the resulting string. The second ButterKnife.bind, which the comment calls a repeat of the base class binding, stays as it is. Removing it is a separate question that should be checked on its own. A test would only need to confirm that the page names passed to onPageStart are unchanged.